When several push notifications arrive and sit in the notification tray together, tapping any of them opens the content of the most recent push instead of its own. The earlier notifications lose their own target, whether that is the home screen, an internal web page, an external URL or another app component. Each notification should keep its own destination and payload, so that tapping it opens exactly what that push was about. This matters because users who have several unread pushes currently cannot reach the older content from the tray at all.

In MyPushMessageReceiver, each branch for dto.getOpen_type() builds a resultIntent, wraps it with a TaskStackBuilder (with HomeActivity as the parent stack in at least the first branch), and calls stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). Android treats PendingIntents as the same when the request code and the intent (ignoring extras) match. Every notification from a given branch uses request code 0 and probably the same component or action. So the system hands back the same PendingIntent each time, and FLAG_UPDATE_CURRENT replaces its extras with the newest push's data. Every older notification from that branch still points at that shared PendingIntent, so all of them open the latest payload.

The simplest fix that matches the existing code is to give each PendingIntent its own request code. I'll use (int) System.currentTimeMillis() in all four branches (home, internal URL, external URL, component) so that every notification gets a separate PendingIntent and FLAG_UPDATE_CURRENT only affects that one. I'm keeping the flag as it is. Dropping it, or switching to FLAG_ONE_SHOT, would not separate the intents. Making each intent unique by setting a distinct data URI would also work, but it could change how WebActivity or external handlers resolve the intent, so I'm not doing that. I should check whether the notification id passed to notify() is also constant. If it is, the notifications would replace each other anyway, and that id probably needs the same treatment.

Edge cases: casting currentTimeMillis to int truncates it, so the value can be negative or wrap, but any int is a valid request code. Two pushes handled in the same millisecond would collide, which is unlikely but possible; a counter would rule it out. Old PendingIntents pile up but are released once their notifications are gone. A test should post two pushes with different payloads in each open_type, tap the older one, and check that it opens its own target.